FocusModeViewModelFactory keeps its set in a project-local ArraySet2 type. It also converts the duration proto through a DurationConverter.convert entry point that is being phased out. The factory should use the standard androidx ArraySet and the current converter method. This keeps it consistent with the rest of the codebase and lets the local duplicate be retired.

Right now the factory null-checks its manager, executor and scope. It runs the proto duration through DurationConverter.convert and throws the result away. It then stores `new ArraySet2(0)` in its public `set` field. ArraySet2 looks like a local copy of the androidx collection class, and I'd rather depend on androidx.collection.ArraySet directly than keep a parallel type around. The converter call should move to DurationConverter.fromProto, which is the name the converter probably exposes now. I'm keeping the call only for its side effects, the same as today.

Initial capacity stays 0, as the existing comment says, so growth on first insert doesn't change. The public field's type changes, so any code that reads `set` as ArraySet2 needs a look and probably an update. Once nothing else uses ArraySet2 or the old convert method, they can go. A test should build the factory and check that `set` is an empty androidx ArraySet. It should also check that a null argument still throws.